PublishApi and its sibling API classes take their subscription container as io.reactivex.b.b_2, a type whose name is unclear. Callers that hold an ordinary RxJava CompositeDisposable should be able to pass it directly to the constructors and factories, so disposal ownership is obvious.

Today PublishApi's protected constructor and its create13 factory accept a b_2 and hand it to BaseApi. BaseApi stores it in the protected compositeDisposable field, and per its comment each subscription passes that container to ResultObserver, which skips it when null. The problem is only the declared type: b_2 says nothing about what it is, and callers such as TaskManager build one with new b_2(). I want the signatures to use io.reactivex.disposables.CompositeDisposable. An extra overload in PublishApi alone would not work, because the field type lives in BaseApi. Every subclass passes its argument to super, so changing BaseApi forces the change everywhere at once.

The other subclasses (LabelApi, CoursesApi, ItemListApi, CouponService, TokenRefresher, TransformGoodsApi, TopicApi, CouponGiftService, SearchRepository) and the call sites in TaskManager change in the same step. Any remaining users of b_2 still need a look. Behaviour should stay the same: PublishApi's constructor stays protected, and create13 keeps its name. Null still just flows through to ResultObserver. A test should pin down that a CompositeDisposable passed to create13 collects the disposables of started calls, so disposing the container cancels them, and that passing null still works.